The SDK is moving its shared helpers to new names and its open-door command queue to a new package. Logging now goes through MDLog, toasts and string checks through CommonUtils, and OpenDoorQueue lives as a standalone class in the bluetooth command package. BluetoothLeBroadcastReceiver still depends on the old Logger, AppUtil and the nested BtCommandQueue.OpenDoorQueue, so it breaks once those go away. The receiver needs to use the new helpers and queue API. Its behaviour must stay the same: the same log messages, the same Bluetooth on/off toasts, and the queue still advancing when an I/O operation finishes.

Today the receiver logs the adapter state extra through Logger.LOGI. When it gets "IO_FINISHED_MSG" it logs "Done, Move to next...." and calls OpenDoorQueue.getQueue().notifyTakeNext() to free the queue for the next command. On the adapter STATE_CHANGED action it shows a short message through AppUtil.showShortMessage for STATE_ON and STATE_OFF. The rest of the SDK is switching to MDLog (info, warn, error), to CommonUtils, and to an OpenDoorQueue in core.bluetooth.command. So this file has to move over with it, or it will not compile.

This is a mechanical rename. Logger.LOGI becomes MDLog.info, and AppUtil.showShortMessage becomes CommonUtils.showToast with the same context and text. The queue is now reached with OpenDoorQueue.getInstance() and released with acknowledge(). The one point that needs care is whether acknowledge() means the same as notifyTakeNext(). The new BluetoothConnection comment says openDoor runs on the queue's thread, and the queue is told to process the next command once the connection ends. Probably the "IO_FINISHED_MSG" broadcast is one of the places that sends that signal. I still need to check that acknowledge() only releases the wait and never drops or repeats a command. If it does anything else, the open-door flow could stall or run twice. I am not changing any conditions, action strings or message texts. The empty catch around reading the device extra stays as it is.

Other callers of Logger, AppUtil and BtCommandQueue need the same migration: BluetoothScan, FileHelper, RecordsCache and AESHelper are already part of it. Any remaining references need a search. A test should check that sending "IO_FINISHED_MSG" lets a waiting OpenDoorQueue move to its next command exactly once. It should also check that STATE_ON and STATE_OFF broadcasts still show their toasts.